The generated data binding classes read view model state through direct field access such as viewModel.hasDescription, viewModel.roomName and viewModel.isReadOnly. They need to read it through the view models' accessor methods instead, so the bindings compile and keep working against view models that expose these as properties rather than public fields.

Right now the binding for the room description screen reads hasDescription, roomName and isReadOnly straight off the view model as StateFlow fields, inside null checks on viewModel. This probably stops compiling once those members are no longer public fields but Kotlin-style properties. For those, the JVM accessor is getX(), or isX() when the name already starts with "is". So I call getHasDescription(), getRoomName() and isReadOnly(). The null guards and the StateFlow types stay as they are, so behaviour does not change.

The same field-to-accessor switch is needed in the other binding implementations: room info edit, task add (including its two-way text callback writing to body), select room dialog, file list, the contact request lists, room add, contact profile and contact list. uiState.viewState needs it too. I still need to check whether each getter name matches the property. A test should confirm the views still react when these flows or LiveData emit.